The request classes in the mroom module, including the home index request, are written against an older shape of the shared networking base. They import ApiCallback, BaseRequest and HttpConfig from packages that have probably moved, and they override method names the base no longer uses. This probably leaves the module unable to compile. It should build against the current base API without any change in behaviour: the same service name and hospital id, the same result field, and the same 310/320 codes for the index call.

Today HomeIndexRequest overrides buildParams, which lazily creates the reused HomeReq, sets the service to "smarthos.user.pat.index" and appHosId to "1100000001", then calls setParams. It also overrides execute, which enqueues fetchIndexData with an ApiCallback. That callback's convert returns body().obj. Its two mapError overloads ignore the incoming type and pass 310, or 320 with a message, to super. The base types now probably live under modulebase.net.manager, and HttpConfig under com.retrofits.net.common. The hooks are probably named initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Because of that, the overrides here no longer line up with the base.

The fix is a pure rename: new imports plus the new hook names, with every body left as it is. I am not adding adapter methods or keeping old names alongside the new ones, because that would leave two paths to keep in sync. The single-argument overload becomes getSuccessWhat and the two-argument one becomes getFailureWhat, each still delegating to super with 310 and 320. The existing comment calls both of these failures, so whether the success/failure naming matches what the overloads really do is unclear to me and worth a look. I keep the values untouched.

The same mechanical rename has to happen in the sibling requests: HomeAdRequest, OrderCallNumberRequest, CancelOrderRequest, and MyOrdersRequest, which also moves from PagedRequest to BasePageRequest. Any other subclasses across the project need the same treatment. A test should check that the module compiles. It should also check that the index request still sends the same service and appHosId, that parseResponse returns obj, and that 310 and 320 are still the codes passed to super.